The library browser classes and their subclasses expose accessors with stray numeric suffixes: getLibraryRoot2, setLibraryRoot2, getAction4, getActionManager2, and node-state checks like isRunnable2 and isPreview2. The numbers carry no meaning. They suggest that older or alternative versions exist when none do, and anyone writing a new library view has to guess which variant to call or override. Please rename them to their plain names across the browser hierarchy, and update every subclass and caller. Behaviour must stay exactly the same: same root handling, same action lookup, same enabling rules.

Today AbstractLibraryBrowser defines a final getLibraryRoot2 that reads the root for the library tag from Preferences, and a setLibraryRoot2 that writes it back. It also has getActionManager2, which returns the view's action manager, and getAction4, which maps a tag to a CsAction: the shared remove-user-library action, a fresh action for other tags, or null for unknown tags. ApplicationLibraryView2 overrides getAction4 to serve open actions first and otherwise defers to super. AbstractLibraryViewHelper overrides setLibraryRoot2 so it can remember the pre-edit root in savedRoot and mirror the value into its properties. It also uses getLibraryRoot2 in reloadLibrary, in the commit snapshot and in showPanel.

Nothing is broken functionally. The problem is that the suffixes make the API read as if several generations of these methods exist. A subclass author cannot tell whether getAction4 is the right hook or a leftover, so I want each concept to have one plain name.

I'll do a straight rename through the whole hierarchy rather than adding plain-named methods that delegate to the suffixed ones. Delegates would keep two names for one thing, which is exactly the confusion I'm trying to remove. They would also split the override point: a subclass overriding the new name would be bypassed by callers still using the old one. The helper's setLibraryRoot override is the clearest case. If the base method were renamed but this override were not, its @Override annotation would turn that into a compile error rather than letting the savedRoot bookkeeping silently stop running. So base class, intermediate view, helpers such as AddinLibraryHelper and every call site have to move together. The @Override annotations on the helper's setLibraryRoot and on ApplicationLibraryView2's getAction should turn any missed override into a compile error. I still need to search for subclasses that override these methods without the annotation, because those would quietly become unrelated methods.

I need to check for name collisions. Preferences already has getLibraryRoot(tag) and setLibraryRoot(tag, root), but those live on a different class with different parameters, so the calls inside the browser stay unambiguous. LibraryAction.setLibraryRoot is called on the action object, not on the view, so it doesn't clash either. CsActionManager has its own getAction, used in bindActions through the manager parameter. That one is a separate receiver. I should still check whether AbstractLibraryBrowser or its superinterfaces already declare a getAction or getActionManager with a compatible signature. If one exists, the rename would turn into an accidental override or an ambiguity. The same check applies to isRunnable and isPreview on LibraryNodeState.

Beyond these files, the comment in addRootActions that refers to getAction4 has to follow the new name, and so does any documentation that mentions the old names. Callers elsewhere in the project need updating as well. That includes the casts to LibraryAction in the helper's root actions and in applyLibrarySettings, which rely on getAction returning a LibraryAction for those tags. The rename does not change that requirement.

Since behaviour must not change, tests should pin down the existing semantics under the new names. The helper's setLibraryRoot must record savedRoot only on the first change after a commit. reloadLibrary must rebuild only when the saved name or the saved user paths differ from the current root and preferences. getAction must return the same shared instance for the remove-user-library tag on repeated calls, return the cached open actions in ApplicationLibraryView2, and return null for an unknown tag. The run-app enabling rule should still require a library file that is runnable and not a preview.